Method-call handlers in this adapter, and in sibling classes such as the audio player and platform callback adapter, cast the result handle down to a concrete result class before replying. Replies should go through the result interface so handlers don't depend on one implementation and won't break if another is passed.

In MultiRoleAdapter's handler, every reply goes through a downcast of result to channels.ChannelResult: the early reply with the current map when helper.primary is null, the error reply when collecting the responder's map throws IllegalStateException, notImplemented for unknown methods, and the final success with the unmodifiable view in this.primary. The cast adds nothing if the declared result type already offers success, error and notImplemented, which it probably does. It would throw a ClassCastException for any other implementation. I'll call the methods on result directly, the same way the other handlers drop their casts to k_2, along with the now-unused import there.

Return paths, the arguments to each reply, and the null detail on the error reply stay the same. I still need to check that the declared parameter type really exposes all three methods. A test should pass a non-ChannelResult result object and confirm it receives the empty map before a source is attached, notImplemented for unknown methods, and the error message when IllegalStateException is thrown.